The "my likes" screen loads its tabs through data-layer calls named for how they fetch, such as getProgramsPaged, getSpecialsBatch and getThemePlaybills. Those names say nothing about liked content, and the same calls are shared with the works screen. The like fragment should read as fetching liked programs, albums and themes. Behaviour must not change, including cursors and type codes.

Today MyLikeFragment picks a data call from likeType, in two places. In fetchData, likeType 2 gets programs, 3 gets albums, and anything else gets themes. In the load-more path, 2 gets programs, 10 gets themes, and anything else gets albums. The first page passes a cursor of 0, and later pages pass lastItem.tms. These calls go straight to getProgramsPaged, getSpecialsBatch and getThemePlaybills. MyWorksFragment uses the same methods for its own lists. So the call sites hide which feature they serve, and a reader can't tell a liked-content request from a works request.

Renaming the shared methods in place would change MyWorksFragment's meaning too. So I will add thin, intent-named wrappers in the repository and keep the underlying methods. The wrappers are getLikedPrograms, getLikedAlbums and getLikedThemes. They pass every argument through unchanged: the uid, the literal 2, the -1, and the cursor. Separate wrappers for the works screen and for delete go in alongside them. I deliberately keep the asymmetric fallback between fetchData and load-more exactly as it is. The comment in the load-more path already documents it, and this is a naming change, not a behaviour fix.

A test should pin down one thing. For each likeType on both the first page and later pages, the same repository request is made with the same arguments as before.